When a pull-up "load more" on the item usage list gets an empty reply, the loading indicator keeps spinning and the fragment stays in load-more mode. An empty page should end the loading, leave the rows already shown in place, and let later loads behave normally.

Right now the load callback returns as soon as data is null or counts is 0. That early return skips everything after it, so nothing calls refreshLayout.finishRefresh and the refreshing flag, which marks the reply as an append, stays true. The indicator never stops, and the next reply, even one from a plain reload, would probably be treated as an append. The comment says an empty reply must not clear the list, so I keep the early return. Inside it, when refreshing is set, I finish the refresh and clear the flag. Doing this only in that case avoids ending a refresh that a non-append load did not start.

In the load-more request I also record pageOffset as 0 rather than the computed offset. The request itself still asks loader.loadItemUsageList for rows starting at items.size(). I need to check every place that reads pageOffset so that this holds together. A test should send an empty reply after a load-more and check three things: the refresh finishes, refreshing becomes false, and the existing rows are still there. A following non-empty reply should then replace the rows rather than append to them.